Every command builder fills the packet's source field from the codec's `getTtl()`. It reads as if a time-to-live were being used as the sender address. That is confusing at best and a wrong source at worst. Packets should plainly carry the app's own device id as their source.

Each builder calls buildPacket(length, opcode, codec.getTtl(), deviceId). In the LE data paths this covers the unacknowledged 0x73 send and the 0x70 stream opener. The same pattern appears in PacketSender, PowerModelApi, TemperatureModelApi and Lock.requestData. The third argument is the source address. MeshCommandsTest also uses codec.getTtl() as the destination of a stream "to the app". So the value is probably the local device id under a misleading name, not a real TTL. The TTL itself is handled separately through packet.getTtl() and setTtl(20).

I'm switching every call site to an accessor whose name says it returns the local device id, rather than leaving a comment at each site. McpCodec's accessor needs the matching change, and any other getTtl() callers still need a look. The test should still show that the app's stream to 0x0201 and the lamp's stream to the app share a machine id, while streams between other devices stay distinct.